Our entity and command classes mark their ID getters with the pre-release `@Id(generate = GeneratorType.AUTO)` form. The final JPA annotations no longer provide that, so these classes fail to compile. Auto-generated IDs must keep working under the released persistence API.

Right now `VlInterferenceMitigationParamsCommand` imports `javax.persistence.GeneratorType` and puts `@Id(generate = GeneratorType.AUTO)` on `getEquipmentId()`. That is the early EJB3 draft syntax. In the released API, `@Id` takes no generation attribute. Generation is declared with a separate `@GeneratedValue` that has a `strategy` of type `GenerationType`. Once the persistence jar moves to the final spec, this import and annotation no longer resolve.

The fix is a one-for-one swap. I keep `@Id`, add `@GeneratedValue(strategy = GenerationType.AUTO)`, and replace the `GeneratorType` import with imports for `GeneratedValue` and `GenerationType`. AUTO keeps the provider-chosen strategy the code asked for before, so no mapping semantics should shift. I could switch to a table or sequence strategy, but that would change behaviour. The same pattern sits in many other command and scalar classes, for example `VlSetIPCommand`, `VlSysInfoScalar` and `VlATPCScalar`, and they all need the same edit, probably beyond the ones I've already found. A useful check is that the project compiles with no remaining `GeneratorType` references. Persisting one of these entities should still get an ID assigned automatically.